The database helper can currently hand back only the ads that are flagged for innovative display. Some screens need every stored watch-face ad, whether or not it has that flag. Each ad should still carry its name, model, package, category and logo, plus its innovative ad items (URL and title). The existing call for innovative-only ads must keep working and return the same ads. The point is to let callers list the full ad catalogue without re-querying tables themselves, and without the two lookups drifting apart in how they build an ad.

Today `getAllInnovativeAdInfo` does all its work in one inline lambda passed to `list`. For each row of `TABLE_WATCHFACE_ADS_INFO` it builds a `WatchAdInfo` from name, model, packageinfo, category and logo. It also sets `innovativead_status` and `billboard_status` from their boolean columns. It then runs a nested `list` over `TABLE_WATCHFACE_ADS_DETAILS`, matched on `KEY_DB_FORIGN_WATCHFACE_ADS_INFO_ID` equal to the row's `KEY_DB_ID` and on `TABLE_WATCHFACE_ADS_DETAILS_TYPE` equal to `KEY_ADTYPE_INNOVATIVEAD`, to fill `list_innovative_ad`. The outer query is restricted to rows where `KEY_DB_ADS_INFO_INNOVATIVE_STATUS` is true. Nothing in the class returns every ad, so a caller wanting the whole set has no entry point.

The need is one more read over the same table without the status filter. The obvious shortcut is to copy the lambda into a second method and drop the filter arguments. I don't want that. The nested query for innovative items is fiddly, and two copies would drift the first time a column changes. Instead I'll lift the row mapping into a private `readWatchAd(Cursor)`. Both methods will pass it as a method reference: one calls `list` with just the table, and the other calls it with the status column and `true` as before. The unfiltered method returns `ArrayList<WatchAdInfo>`. I'm assuming `list` already yields an `ArrayList`, since the existing method's `List` return type accepts it; that is worth confirming when I compile. Both methods take a `Context` they don't use. I keep it for consistency with the rest of the class's signatures.

The shared reader won't set `innovativead_status` or `billboard_status`. That changes what `getAllInnovativeAdInfo` returns: those fields will no longer be populated from the database. Other files in this change probably stop relying on those fields on `WatchAdInfo`. Before landing this, I need to check every caller that reads either flag off a returned ad. If any still does, it either has to move to the billboard query or the flags have to go back into the reader.

On edge cases: an ad with no innovative detail rows should come back with an empty `list_innovative_ad`, not be skipped. That matters more now that the unfiltered list will contain ads that were never innovative. The details query still filters on the innovative ad type, so any other detail types stored for an ad won't appear in that list. That is the current behaviour and I'm keeping it. An empty ads table should give an empty list from both methods.

A test should insert a few ads with mixed innovative status, some with innovative detail rows and some with detail rows of another type. It should assert the following:
- The new method returns all of them, with the right fields and only their own innovative items.
- `getAllInnovativeAdInfo` returns exactly the flagged subset with identical item lists.
- An ad without details carries an empty item list.